When posting a telemedicine consultation review fails with any error other than code 4000, or the error body can't be read, the service resends the same request with no limit. A server that keeps failing can trap the job in an endless loop of requests. A failed review should be resent at most once.

Right now sendTelemedReview executes the postTelemedReview call, and on a non-successful response it calls itself again. It does this whenever APIUtils.responseError gives a code other than 4000, and also whenever reading the error throws. Nothing stops the recursion. A persistent 500, or an error body that can never be parsed, means unbounded requests and a growing stack inside the job. An IOException already ends the job without a retry.

I'll add a retried boolean field to the service. I reset it before the first sendTelemedReview call in the work handler, because the service instance probably handles more than one job and a stale flag would skip the retry for later reviews. Both retry paths check the flag and set it before recursing, so the bounded behaviour stays the same for the code-other-than-4000 path and the unreadable-error path. I prefer a flag over a counter parameter because the method reads all its inputs from fields already. Code 4000 still never retries. Tests should pin down that a repeatedly failing response leads to exactly two calls, that 4000 leads to one, and that a parse exception also leads to at most two.